The old upload-image grid has three rough edges. Passing null to setImageList empties the list, but the grid keeps showing stale thumbnails because nothing refreshes it. When saving a bitmap to a file, a failure while compressing or flushing leaves the output stream open. And when preparing an image for upload throws, the user gets no feedback at all. The grid should always reflect its data, streams should never leak, and failed uploads should be reported.

setImageList clears this.imageList and returns early on null without calling imageGridViewAdapter.notifyDataSetChanged(). The adapter is probably backed by that same list, so the view still draws the old items until some other change triggers a refresh. The doc comment even states that the adapter is not notified. The simplest fix is to notify before the early return and update the comment to match. I'm not restructuring the method to fall through, because the addAll path below expects a non-null argument. In the bitmap-saving code, fos is opened and then compress, flush and close run in sequence, so an exception from compress or flush skips close. Wrapping compress and flush in try with close in a finally keeps the existing behaviour and its exception propagation, and I avoid try-with-resources to stay close to the current style. bmp.recycle() still runs only after a successful write.

In the two upload paths, the catch blocks for IOException and Exception only print the stack trace. I'll add a short Toast, "上传失败", using mContext, so the user knows the upload didn't start. These catches probably run on the UI thread since they sit in result handling, but that is worth confirming. Tests should check that setImageList(null) empties the adapter's view, and that a failing compress still closes the stream.